On the master AC screen, the temperature buttons read the target temperature only once. The first press captures it. If the unit later reports a different set temperature, for example after a change from another controller, the next press still steps from the old value and sends a wrong setpoint. Presses made before any data arrives can also lock in a bogus starting point. Each press should step from the latest reported set temperature.

Right now `setTempIndex` starts at -1. On the first press of `jiamast` or `mastjia` it becomes `targetTemp / tempStep`. After that it is never read again, because only the -1 value triggers the read. The data-response handler updates `targetTemp` from `getField().getSet()` and refreshes `tvMastwendu`, but it leaves the index alone. So the index drifts away from what the unit actually reports. The field's comment even describes this as the intended behaviour, so I have to rewrite that comment too.

The simplest fix that matches the existing lazy-read pattern is to set `setTempIndex` back to -1 in the response handler, right where `targetTemp` is assigned. The next press then re-derives the index from fresh data. I prefer this to computing the index directly in the handler. It keeps a single place, the button handlers, where the index is derived. It also doesn't derive the index while no press is pending.

Resetting to -1 opens an edge case. If `targetTemp` is still 0, because no response has come in yet or the field was never populated, a press would set the index to 0 and step from there. So I only read when `targetTemp > 0`. Otherwise the index stays at -1. What the press then does with -1 still needs checking in the rest of each handler. The same guard has to go in both the `jiamast` and `mastjia` cases. A test should pin down three things: after a response reporting set 260, then one reporting 240, a press steps from 24 rather than 26; a press before any response does not compute an index from 0; and both button ids behave the same.